The verified-call producers, starting with the one that picks the verification mode, are still written against the old producer base class, input-provider and provider types, future helpers and logging API. The rest of the project has moved to the current producer framework, Guava-style futures and the current log builder, so these classes no longer line up with what they extend and call. They need to build and run on the current framework with exactly the same behaviour: push wins over pull, failures fall through, and the result is an empty Optional rather than a failed future.

Today VerificationModeProducer extends ProducesMethodBase and holds two InputProducer fields, each wrapped through ProducerFutures.nonCancellingView. gatherInputs uses Futures3.allAsList to combine the push and pull responses, each wrapped by ProducerFutures.asProduced. produce then reads index 0 as the push ProducedValue and index 1 as the pull one. If the push Optional is present it logs and returns PUSH_MODE. If the push get() throws, it logs and falls through. The pull response gets the same treatment and yields PULL_MODE. Otherwise it returns an immediate empty Optional. That logic is correct. What is out of date is every type and helper it touches.

The base class it should extend is now AbstractProducer. Its hooks are named b() for gathering inputs and c(Object) for producing. Both return ListenableFuture, and the input providers expose their future through d(). The types tyk and uzm replace InputProducer and Provider2, and tzc replaces ProducerFutures: tzc.c gives the non-cancelling view and tzc.asProduced does the wrapping. These names are unclear on their own, but they are what the framework exposes, so I follow them exactly. Futures3 becomes the standard Futures, and the logger's atInfo() result is cast to LogBuilder instead of LogApi. The withLogSite and log calls keep the same arguments.

I am doing a direct swap rather than writing a thin adapter that keeps the old names working. An adapter would leave two ways to write a producer and would hide whether b() and c() really override the base hooks. With the real names and @Override kept on both methods, the compiler tells me if a hook name is wrong, and that is the failure I care about most. A producer whose hooks quietly fail to override would never run its logic.

I have to keep the ordering intact. The list built in b() decides which index is push and which is pull, and both entries must still go through asProduced. Otherwise a failed pull would fail the whole allAsList, and the per-source catch blocks would never see it. I also keep the try/catch around each get() so that a failing push still lets a good pull through. When both sources fail, the result stays an empty Optional, not a failed future.

The same migration applies to the sibling producers in this module: VerificationResponseProducer, VerificationStatusProducer and PushResponseProducer, and probably others I still need to look at. In the response producer, the proto builders also move from createBuilder to newBuilder. In the status producer, the six-entry input list must keep its index order: push, pull, call state, then the three flags. Only push and pull are wrapped by asProduced there; the others are passed through directly. The module that builds these producers probably needs a look as well, to confirm its argument types match the new constructor signatures.

Tests should pin down the behaviour rather than the plumbing. With push present, the result should be PUSH_MODE even when pull is also present. With push empty or failing and pull present, it should be PULL_MODE. With both empty, or both failing, it should be a successfully completed future holding an empty Optional. A further test should drive the producer through the new base class, so that b() and c() are actually invoked, and check that cancelling the output does not cancel the shared push and pull inputs.